The dongle mode branch of the support wizard still calls the dongle library through an older style of key factory setup and client-key setters. It no longer matches how the rest of the application talks to the dongle library. The wizard's mode 2 path should use the same calls as the other license-reading screens, so it builds and behaves consistently.

In the mode 2 branch, SupportWizard builds a DongleKeyFactory with DongleKeyFactory.create(DongleProtocol.DEFAULT_PROTOCOL) and passes it to a new DongleProtocol. It then calls setKey with com.xj.miremex.ui.LicenseManager.clientKey on both the SignedRequest and the LicenseResponse before sending each one. The other dongle call sites are being moved to a single form: KeyFactory2.forKey(DongleProtocol.DEFAULT_KEY) and setClientKey on the request objects. This wizard is the one using a separate factory type, and setKey likely no longer lines up with what DongleProtocol and the request classes offer.

I could keep DongleKeyFactory behind an adapter, but every other screen hands DongleProtocol a KeyFactory2, so matching them is simpler and avoids a second code path. I keep the fully qualified LicenseManager reference, because another LicenseManager class probably shares the name in this file. The challenge building, the send order and the rest of the branch stay as they are. I'll still need to check that no remaining import refers to DongleKeyFactory. A test should confirm the wizard compiles and that the mode 2 path builds its protocol and requests the same way the other screens do.